The layout-node setup code in DateRowContent, and in several other composables, writes measure policies, composition locals and modifiers through calls to `XZ0.c`. That name is unclear, so anyone reading or maintaining these blocks has to guess what it does. Rename these call sites to a self-describing updater setter so the node-initialisation sequence is readable. Behaviour must not change.

In DateRowContent, the row block and the column block each follow the same steps. First the node is created through `composer.l(factory)` when inserting, or reused through `composer.i0()` in the else branch. Then `XZ0.c(composer, Vm.f, policy)` sets the measure policy, `XZ0.c(composer, Vm.e, locals)` sets the current composition local map, the compound key hash goes through `Vm.g` only when `composer.O` is set or the stored value differs, and finally `XZ0.c(composer, Vm.d, modifier)` sets the materialized modifier. The helper takes a composer, a Function2 setter and a value, so it is a "set this property on the current node" updater. The opaque name hides that. I'll point all these calls at `Updater.set` with the same three arguments in the same order. That keeps the argument contract and the call sequence identical, so nothing about node updates changes.

I'm keeping the change narrow. The conditional hash update through `Logger3.updateNode` stays as it is, because that name differs by file (`zG.q`, `ComposerUtils.q`) and it needs separate attention. The same pattern appears in ResponsiveLabelLayout, ProgressCardsKt, LambdaHost and other places, and they need the identical rename so the project stays consistent. I'll check that `Updater.set` exists, is reachable and has a matching signature everywhere. The existing rendering tests for these composables should still pass unchanged. A useful extra check is that the measure policy, composition locals and modifier are still applied, both on first insertion and on recomposition.